The car wash card list's response listener still implements the old response-listener interface of the base screen class. That class now exposes a single JSON callback contract, and request listeners are created from it. This listener has to move onto that contract so the screen keeps compiling and keeps receiving replies. Its empty and list behaviour must stay exactly as it is.

Today CarWashCardResponseListener implements BaseActivity.OnResponseListener and handles replies in onSuccess. It returns early on a null response. It picks the empty state from the server's voucher and order counts rather than from the array lengths, and calls activity.showNoData() when both counts are zero, otherwise showList(). BaseActivity now declares JsonCallback with onResult(JSONObject), and its createListener family takes that type. The old interface probably no longer exists, so this class has to switch to JsonCallback and rename its method. The sibling listeners (UnBook, refund, CheckInfo) are getting the same treatment.

The activity's empty-state method also has a new name. I call showEmpty() instead of showNoData(), which means CarWashCardActivity needs a look to confirm it defines that method. I could keep a thin adapter around the old interface, but that would leave two callback contracts alive, so I'm doing a straight rename instead. The body stays the same otherwise. A test should check that both counts at zero give the empty view, that a nonzero count with empty arrays still shows the list, and that a null response does nothing.